When a return (Retorno) has no appointment but is linked to a treatment plan, the WhatsApp reminder always says "Sem procedimentos registrados para o agendamento!". The message should name the treatment plan instead, so the patient knows what the return is for.

In the branch where the Retorno has no agendamento, the message builder replaces #datainicio and #profissional with "Não definido". It then replaces #procedimentos twice. The first replaceAll uses the fallback text and consumes the placeholder, so the second one, which would add "Referente ao P.T." plus the plan's descricao, finds nothing to replace. That line has no effect, and the plan is never mentioned. Its argument is still evaluated, so it throws on a null plan, and the surrounding catch swallows that by logging it.

I'll make the two replacements exclusive. If getPlanoTratamento() is null, the fallback text stays. Otherwise the plan description is used. Reordering the calls instead would still mishandle a null plan. A plan whose descricao is null would probably produce "Referente ao P.T.null", which is worth a later look. The test should set a description such as "Clareamento" and assert that the resulting text reads "Procedimentos: Referente ao P.T.Clareamento."